The abnormal-on-the-way screen has seven reason items, and we need an eighth. Tapping it should highlight it the same way as the other seven, with only one item highlighted at a time and the remark keyboard hidden. Today the selection styling only knows about the first seven items, so a new eighth option would never show as selected and would never be cleared.

The method setbgAndTextColor(int type) first resets every item, tv_extremely1 through tv_extremely7, to the normal text color and the corner_box_bg_normal background. It then switches on type, and for the matching case sets corner_box_bg and hides the keyboard of mRemarkEt. Any type outside 1 to 7 leaves everything normal. An eighth item therefore needs two things: it has to join the reset block so that choosing another item clears it, and it needs a case 8 that highlights it and hides the keyboard. I'll follow the existing case pattern instead of refactoring into an array or loop. That keeps the change small and consistent with the code around it. The comments that say "seven" and "1 to 7" need to read eight and 1 to 8.

Other parts of the activity probably have to be wired up too: the tv_extremely8 field, its layout view, its click handler passing 8, and probably whatever maps the type to a submitted reason. Those still need a look. A test should check that selecting 8 highlights only the eighth item, that then selecting another item resets the eighth, and that an out-of-range type leaves all eight items normal.